The resend-code use case in the account verification step no longer builds. The worker data source now lives in the datasource package and exposes renamed calls, and the verification preferences use a property rather than a setter. Resending a code must still record the request time only after a successful request.

RecordSyncTime today imports WorkerDataSource from the old repository package and calls requestVerificationCode, then stores System.currentTimeMillis() through setLastVerificationCodeRequest in doOnNext. The sibling use cases are moving to datasource.WorkerDataSource. ResetRegenerationCooldown now calls checkCodeCanGenerate and assigns lastVerificationCodeRequest directly, and AuthWorkerRefresher now calls validateCode. I'll make the same move here: switch the import, call refreshSession, and assign the property. The store stays in doOnNext so a failed request keeps the previous time.

refreshSession probably emits something other than Unit, so I'll add a map to Unit to keep the Observable<Unit> contract of SignatureAlgorithm. That way CodeVerificationViewModel doesn't have to change. If the call emits more than once, the time is rewritten on each emission, the same as before. A test should check two things. A successful resend stores a fresh epoch-millisecond time and emits Unit. An erroring request leaves the stored value untouched.